Activity request codes are scattered as bare numbers across fragments and adapters: 843 for the selected-items screen in the list search fragment, plus 888, 99 and 666 elsewhere. Nothing ties the code a screen is started with to the code it is checked against in onActivityResult. The codes should live in one shared place so they stay consistent and don't collide.

In ListItemSearchFragment I start the selected-items activity with request code 843. onActivityResult checks requestCode == 843 after a RESULT_OK before it reads "list_items" and calls mPresenter.deselectItems. The two literals only match because someone typed the same number twice. The other screens have the same pattern: JobsFragment uses 888, CalendarListFragment uses 99, and CalendarRecyclerAdapter starts with 666 through the fragment. So I'm moving them all to named constants in the misc IntentKeys holder. Here the constant is REQUEST_CODE_SELECTED_ITEMS, and it goes in both the start call and the comparison.

A per-file private constant would be the smaller fix. But one shared holder lets me see every code side by side and spot a clash, which matters because a fragment and its host activity can receive the same results. The constant should keep the value 843 unless I check for collisions. The constant also needs to be usable from Java. A test should check that a RESULT_OK result with this request code still leads to deselectItems being called with the returned list.